Opening the live view crashes the app when the live fragment has never been created but the back stack is not empty. Separately, switching to another device leaves the previous device's DMX buffers in place, so universes from the old device linger. Both should behave correctly.

In the live-view navigation path, findFragmentByTag("DISPLAY_LIVE_FRAGMENT") returns null when the fragment has never been added. The current check calls fragmentLive.isAdded() without a null guard, so a non-empty back stack combined with a missing fragment throws a NullPointerException. A missing fragment is clearly "not already shown", so I want the pop to happen in that case. I treat null the same as not added rather than returning early. Code after the check probably creates the fragment when it is null, but that still needs a look.

For the DMX buffers, the block inside synchronized(dmxBuffers) appends one entry per universe from getUniversesCount() and never resets the collection. Each new device therefore stacks entries on top of the previous device's. I clear the collection under the same lock before repopulating, and only when a device is present. The device-null branch stays as it is. One test should select two devices with different universe counts in a row and check that the buffer count matches the second device. Another should open live view with a non-empty back stack and no live fragment, and check that it no longer crashes.